In settings, "Eliminar lecciones descargadas" asks for confirmation and shows the "Lecciones eliminadas" toast, but lessons that were downloaded are still stored afterwards. Only some rows get cleared. The action should remove all stored lesson data, so users who want to free space or start over really get a clean slate.

The DAO's deleteAllData query is "delete from lessonData where id < 0", so it only removes rows with negative ids. Downloaded lessons, such as lesson 1 in "es", probably have positive ids and survive the delete, even though the UI confirms success. The fix is to drop the id filter so the query clears the whole lessonData table. Room's generated LessonDao_Impl carries the same SQL string in its prepared statement, so it has to match. I'm keeping the change at the query level and not filtering in Kotlin, since the intent really is "everything". Any other callers of deleteAllData still need a look, because they would now remove positive-id rows too.

The settings test should pin down the behaviour, not just the toast. Before the click it gets lessonDAO from AppDatabase.getInstance(context, 2) and asserts, inside runBlocking, that getLessonByLessonAndLanguage(1, "es") returns a lesson. After "Sí" and the toast, it asserts the same lookup now returns null.